The login and profile tests wait for view-model results with their own polling loop whose deadline comes from System.currentTimeMillis. Under Robolectric, that call reads the sandbox clock, and tests can move that clock. As a result the wait can end before any response arrives, or run far longer than intended, so these tests can fail or hang for reasons unrelated to the app. Every wait in this suite should allow a real, predictable amount of time, and it should behave the same way as the waits in the other screen tests.

Today `LoginAndProfileTest` has a private `await` helper. It takes a deadline 10_000 ms past System.currentTimeMillis, sleeps 20 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and repeats until the condition holds or the deadline passes. Inside the Robolectric sandbox, currentTimeMillis follows the sandbox clock, which tests move. So the bound is not measured in real time. If the clock jumps forward, the loop can stop at once, before the backend has answered `getCode`, `login` or `getUserInfo`.

I could fix the clock source inside `await`. That would still leave a private copy here, alongside similar copies in `LuckAwardActivityTest`, the inline loop in `CourseStudyDetailsActivityTest`, and the loop in `KaoyanSession`. Instead I am changing the shared top-level `until` in the same package to count iterations: 1500 rounds, each sleeping 10 ms and idling the looper, so it gives 15 s or more of real time. I then delete `await` and call `until { ... }` here. The default `what` parameter means a bare trailing lambda compiles. This also raises the budget from 10 s to at least 15 s and halves the poll interval, which is harmless.

Once `await` is gone, the `Looper` and `shadowOf` imports become unused, so they go too. `KaoyanSession` and the other screen tests need the same counted loop so the project behaves consistently. A timeout still only ends the loop. The assertions that follow, such as the `StateType.ERROR` with "请先登录" check, the `NETWORK_ERROR` check and the `assertNull` checks, are what report a failure. The existing tests already pin down the behaviour. The refused-call and unreachable-port cases in particular must still see `loadState` set before asserting, and they must not be cut short by a clock jump.